When the basic video encoder cannot be created on a device that otherwise reports surface recording support, the recording session still goes ahead with the surface recorder and a null encoder, so recording breaks. In that case the session should fall back to the non-surface path and still record.

Right now, when surfaceRecorderSupported is true, the code tries VideoEncoderFactory.createBasicVideoEncoder(config) inside a try block, prints any exception, and then builds VideoEncoder2 with basicMediaEncoder anyway. If creation threw, that encoder is null and the surface recorder is built around nothing. The support flag is computed and reported to Analytics before that point, so it says nothing about whether the encoder was actually made.

I'll move the basicMediaEncoder declaration up out of the if block, and in the catch I'll set surfaceRecorderSupported to false. Then I'll close the block and start a second if on the same flag to construct VideoEncoder2. That way whatever else-branch follows the surface setup handles a failed creation the same way it handles an unsupported device, and I don't need a second fallback path. The analytics event stays as the device-level capability. A test should make createBasicVideoEncoder throw and check that the session takes the non-surface path and never builds VideoEncoder2 with a null encoder.